Keyboard-hiding and safe-run helpers are still called through the old UiUtils class in the util2 package from the comment form, sheet and click listeners. They should live in the shared app.utils helper, so UI code relies on one utility home instead of two overlapping ones.

Right now ClickListener hides the keyboard with UiUtils.hideKeyboardFrom before clearing focus on commentInput, moving focus to pickerButton and hiding emojiLayout. The same call, along with UiUtils.runSafely, shows up in MultiClickListener, ActionClickListener, ClickHandler, CommentFormFragment and CommentFormSheet. I want every one of those call sites to use app.utils.AppUtils. In this file that means swapping the import and the single call. The arguments and the order of the focus steps stay exactly as they are, so behavior should not change as long as the two methods do the same thing.

One catch is CommentFormSheet, which already imports app.util.AppUtils. A second simple-name import would clash there, so I'll write the fully qualified app.utils.AppUtils at those call sites and not add the import. I still need to check that hideKeyboardFrom and runSafely exist in app.utils.AppUtils with matching signatures and semantics. A test should confirm that tapping the picker still hides the keyboard and leaves commentInput unfocused.